Custom icons can only be restored for launcher items right now. Other package-backed entries that carry the same component key never get their custom icons back after a restore. Restoring should work for any package info entry, not just launcher items, so those entries keep their chosen icons.

In ShortcutRestoreHelper, restoreCustomIcons takes a LauncherItem. All it reads from it is itemKey, a ComponentKey. It hands that key to repository.loadIcons on Dispatchers.IO, and an empty result adds nothing. Nothing else in the body seems to need LauncherItem specifically. The narrow parameter type is therefore the only thing keeping other package-backed entries out. I'll widen it to launcher.PackageInfoBase and add the import. That type probably exposes itemKey too, and I need to confirm it returns the same ComponentKey. If it does, the body compiles unchanged.

The other route would be an overload, or converting each item to a LauncherItem at every caller. That duplicates code for no benefit, because the function uses just the key. I also need to check that LauncherItem actually extends PackageInfoBase, so existing callers keep compiling. A test should check that a non-launcher PackageInfoBase with stored icons gets them restored. A second test should check that a key with no stored icons adds nothing.